The test suite can still crash the JVM between tests. Teardown resets the analytics event writer and clears the task queue. Even so, an analytics write or upload can still be running on a background thread when Robolectric deletes the test's files, and SQLite's native code can then bring the whole JVM down. The result is flaky, hard-to-diagnose aborts of the test run. Each test should finish with no analytics database work still in flight and the events database closed, so that file cleanup can no longer kill the process.

Today the after-test hook in AppTest clears TaskQueue.INSTANCE.tasks under its lock and nulls EventTracker.instance so that the next test's app builds its own writer. That stops new work from being queued against the old app. It does nothing about work already running. The EventTracker's worker thread stays alive, and a thread already inside EventTracker or TrackDataStore code can still be touching the events database. Robolectric then removes the test's files under it, and the native SQLite layer can fail hard enough to end the JVM.

So teardown needs three steps. First, tell the current tracker's worker to quit, guarding against a null instance in case no event was ever tracked. Second, wait until no live thread has a stack frame whose class name starts with app.queue.EventTracker or autotrack.storage.TrackDataStore. I scan Thread.getAllStackTraces() with the existing await helper rather than joining a specific thread, because the writer's threads probably aren't all reachable from here. Scanning frames also catches uploads already in progress, and quitting the worker only stops further work. Third, close the provider's databaseHelper so no open handle remains on the files. That requires keeping the DataContentProvider that Robolectric.setupContentProvider returns, so I store it in a field next to the setup call. The teardown now throws InterruptedException because it waits.

I also update the method's comment to explain why it waits and closes. A regression test should run many app tests back to back with analytics active and check that the suite finishes without the JVM aborting.